The conversation screen only replaces the extension module when the stock DefaultExtensionModule is registered. If a custom module such as SampleKefuModule or SampleExtensionModule is registered, it is left in place. Separately, every time the screen resumes, the order number message is sent again. Both should be fixed so the custom modules are swapped the same way and the order message is sent only once per new order.

In ConversationActivity the module loop looks for an instance of DefaultExtensionModule, and only when it finds one does it unregister that module and register ours. When SampleKefuModule or SampleExtensionModule is in the list instead, defaultModule stays null and nothing is swapped. I'll widen the instanceof check to take those two classes as well, and update the comment to match. The loop still breaks on the first match, so it handles only one such module per pass. Whether both custom modules can be registered at once still needs a look.

On resume, mMsg is rebuilt as "订单号：" plus MyOrderRvAdapter.mMsg. When the result is longer than 10 characters, sendMsg() runs and only the local field is cleared. The static value survives, so each resume sends the order again. I'll also set MyOrderRvAdapter.mMsg to null after sending. The concatenation then gives "订单号：null", and whether that string passes the length check still needs a look. A test should confirm a second resume sends nothing.